Two small tidy-ups are needed in the inspection appointment service. First, `getInspectItem` fetches appointment items from HIS with a hard-coded channel code string, while the confirm flow already uses the shared channel code constant. If the channel code ever changes, this one lookup would silently drift from the rest. Second, in the appointment confirmation flow, the list of open time slots returned from HIS is held in a variable whose name says "date" items. That misleads readers about what is being filtered. The behaviour should stay exactly the same. Only consistency and readability should improve.

Today `getInspectItem` calls `getHisAppointItem("lyt", deptCode)` with a string literal. A few hundred lines further down, the confirmation flow calls the same helper with `CHANNEL_CODE`. The constant probably holds the same value, but I still need to check its declaration before swapping. If it differs, this change is not a pure refactor and would change which items `getInspectItem` returns. Assuming they match, using the constant in both places means a future channel change touches one definition, not two callers.

The second issue is naming. In the confirm method, `getHisOpenAppointTimeItems` returns `List<GetOpenAppointTimeItem>`, yet the local is called `getOpenAppointDateItemList`. The code then treats those elements as time slots. It filters on `getTimeId()` matching `getTimeArrangeId()` and takes `getTimeInterval().substring(0,8)` from the first match. A reader skimming this could think dates are being compared. Renaming the variable to `getOpenAppointTimeItemList` matches both the element type and the method it comes from. I'll rename it everywhere it is used in that block: the declaration, both emptiness checks, the stream reassignment and the `get(0)` access. That keeps the method compiling and the logic identical. The lambda parameter is already named `getOpenAppointTimeItem`, so it fits the new name without changes.

I could also pull the repeated error log and exception text for the two empty-list checks into a helper. I'll leave that alone, because it goes beyond renaming and the two checks guard different conditions even though they report the same message. The substring on `getTimeInterval()` would still throw if the interval were shorter than 8 characters or null. That is existing behaviour and outside this tidy-up, so it should be looked at separately rather than hidden in a rename.

No other callers are affected, because both changes are local to method bodies. A test should pin down that `getInspectItem` still passes the same channel code to the HIS item lookup. A second test should confirm that the confirm flow selects the time slot whose `timeId` equals the request's `timeArrangeId`. It should also confirm that the flow throws the existing `InspectAppointException` when the list is empty or nothing matches.